When a message is sent in an IM room, the event stream can deliver that same message more than once, so listeners may render duplicates. Each sent message should reach listeners exactly one time, and the IM channel test should check this.

The ImChannelTest flow initializes a session, joins room r1 in group g1, then calls sendMessage with " hello ". It reads events.last() and checks the id against the returned messageId, the type "text", the trimmed content "hello", the sender "alice" and the extra map with mode tencent_im. Because it only looks at the last event, a duplicate (for example, an echo from the local send path plus the delivery from the SDK) would pass without notice. That is probably how the duplicate went unseen. The fix belongs in the channel's send or receive handling, and I still need to look there to find where the second emission comes from.

For the test, checking only the last element is not enough. I will record events.size before the send and assert it grew by exactly one, with the message "each message arrives once". I keep the field checks as they are, so both the count and the content are fixed by the test. I also need to confirm that joinRoom's own events finish before the baseline is taken, so the count reflects only the send.